Several local names in the eye-protection app's screen-filter code say something other than what the code does. In the index screen, the private method that starts screen capture after storage permission is granted is called `startScreenFilter`, which reads as if it switches the filter on. Throwaway names like `intent1` and `canDco` hide their purpose. In the service code, an intent that un-pauses the filter is named as if it closes it. Anyone following the permission and capture flow gets misled. I want these names to match their purpose, with no change in behaviour.

In `IndexActivity`, the private method `startScreenFilter` is reached only after a storage check. One caller is the click path, which first checks storage and shows `showStoragePermissionDialog` if it is missing. Another is the intent path, which calls it when `PermissionUtils.hasPermission(WRITE_EXTERNAL_STORAGE)` is true. The third is `onRequestPermissionsResult` for request 202, when storage is granted. Its body picks a `ScreenFilterService` instance from the activity's own binding or from `mainService`. The comments in `onActivityResult` show that it sets an active flag and leads into the capture prompt, whose result is stored through `ScreenFilterService.setProjectionIntent`. So the method starts screen capture, not the filter. The separate `startScreenFilterService` in the else branch is what actually starts the filter, and two names this close are easy to confuse. I'm renaming the method to `startScreenshot`.

I'm renaming rather than restructuring or merging the two start methods because the flow itself is fine. Only the names mislead. Keeping the change to renames means it can be checked by reading alone, with no behaviour to re-verify. While I'm in this file I'll fix the other unclear locals. `intent1` in the shortcut-install helper becomes `launchIntent`, since it is what the launcher shortcut opens. `canDco` in the request-201 branch of `onActivityResult` becomes `canDrawOverlays`, matching the `ActivityUtils.canDrawOverlays` call it holds. The condition stays exactly the same: it still returns early if overlays are not allowed or `screenFilterService` is null.

Comments that name the method need updating too. One note in `onActivityResult` explains that the active flag set in `startScreenFilter` is cleared whether or not the user agreed. The 202 branch comment says capture setup continues there. Both should name `startScreenshot`, or they will point at a method that no longer exists. I'll also search the project for the old name in other files, string resources, or anything reflective, though a private method is probably only referenced here.

The same problem shows up elsewhere. In `MainService`, the scheduled-trigger branch builds an intent for `ScreenFilterService` with `INTENT_EXTRA_PAUSE` set to false, then starts and binds it. That un-pauses the filter, yet the variable is called `closeIntent`, so I'll call it `resumeIntent`. In `BootReceiver`, `intent2` is the intent that starts `MainService` below API 26, so `serviceIntent` fits. Nothing about when or how these intents are sent should change.

Since behaviour must not change, a test should pin down the existing flows rather than the names. With storage already granted, the click and intent paths should still reach the capture prompt. With storage denied, the dialog should show, and granting it through request 202 should then start capture. Denying it should still show the `please_grant_storage_permission` toast. Request 201 should still redraw only when overlays are allowed and the service is bound. The scheduled resume in `MainService` should still send the pause extra as false. A clean compile shows every call site was updated.